Each page-visit event sent to Froomle leaves its finished subscription in the service's shared compositeDisposable for good. The service is a long-lived singleton, so these entries pile up over a session. Completed or failed requests should be removed from the container once they finish.

Today FroomleService looks up the network module, calls sendPageVisitEvent, and subscribes on the io scheduler, observing on main. It adds the resulting Disposable to compositeDisposable. Nothing ever takes it out again. A CompositeDisposable keeps its entries until it is cleared or disposed. Because FroomleService is an object, the container probably lives as long as the app. Every sent event therefore leaves a dead subscription behind. I could make a fresh container per call or drop the container entirely, but that would lose the ability to cancel in-flight requests together. Keeping the container and deleting each entry once it is done is the smaller fix.

I'll hold the Disposable in a local nullable var, set it from the value subscribe returns, and call compositeDisposable.delete in doFinally. I use delete rather than remove because remove would also dispose the subscription. Edge case: if the stream terminates synchronously before the assignment, the var is still null and the entry stays. With subscribeOn io this is unlikely but still possible. A test should check that the container's size returns to zero after both success and error.